Two problems on the add-folder-reminder screen. First, when the user reopens the user-selection dialog, the checkboxes still show earlier selections, but the collected list of users has been emptied, so previously checked users silently drop out of the reminder unless they are re-checked. Second, when the server answers the create-reminder request with an unsuccessful HTTP response, the non-cancelable progress dialog stays on screen forever and the user is stuck. The selected users should always match what the dialog shows, and a failed save should end the progress dialog and show an error message.

In `selectUsers`, `users` is cleared every time the dialog opens, while `_selections` keeps the earlier check state that drives the checkboxes. The existing comment even says so. The visible state and the data then disagree. The simplest fix is to keep clearing, then rebuild `users` from `_selections` by walking `elements`. I prefer that to not clearing at all, because rebuilding ties the list to one source of truth and gets rid of stale entries. In the branch that unchecks every row from index 1 onward, I also have to remove `elements[i]` from `users`. Otherwise names that were restored from `_selections` would stay in the list even though their boxes get unchecked. The rebuild loop assumes `_selections` has at least `elements.length` entries, and that probably holds because both are sized together, but it still needs a look. I'll update the comment to say the list is rebuilt from `_selections`.

For the network call, `onResponse` only handles `response.isSuccessful()`. On any other status nothing runs, so `mProgressDialog`, which cannot be cancelled, is never dismissed. I'll add an else branch that dismisses it when it is non-null. It will then call `TextUtilities.notifyUser` on `mETAlertName` with `R.string.err_msg_error_occurred`, which uses a helper and string already in use in the project. The screen stays open so the user can retry. `setResult` and `finish` stay limited to the success path.

Tests should check three things. Reopening the dialog after checking some users keeps those users in `users`. Unchecking everything through the first-row path empties them. A non-2xx response leaves the activity running, dismisses the dialog and shows the error text.